The welcome screen hooks its splash-animation controller into the Lottie view by reaching through a chain of internal fields to the view's listener set, and unhooks it the same way on destroy. This is fragile and unreadable, and it breaks whenever the library's internals shift. Registration and removal should use the view's public listener API. The splash continuation should also be a named task type that can reach the activity.

Right now `onCreate` builds a `LottieAnimationController` around the view and an anonymous `Runnable`, sets `animationRunning`, and adds the controller straight into `lottieAnimationView.i.f.d_4`. `onDestroy` removes it from `splashTask.lottieView.i.f.d_4` when `splashTask` is non-null. What those fields are is unclear. The code depends on the animation drawable's private listener collection, which is exactly what `addAnimatorListener` and `removeAnimatorListener` on the view exist to manage. I'll call those instead. The controller is probably already an `Animator.AnimatorListener`, since it goes into that set. I still need to confirm that the types line up. The null check in `onDestroy` stays as it is.

I'm also replacing the anonymous `Runnable` with an abstract inner `SplashTask` that holds a final `welcomeActivity` reference to the enclosing activity. Code that receives the task can then get at the activity through a field, not through the synthetic outer reference. The `run()` body, which copies the intent and continues, stays the same.

A test should check three things. The controller is registered exactly once when the screen is created. It is removed on destroy, so no callback fires afterwards. When the animation finishes, the task still runs.